The Robolectric room job tests (tarot, PK, cinema, music and likely others) each repeat the same block to enter a room: clear the room event handler's activity reference, drain already-started activities, call the navigator's join, wait for the room activity intent, build and set it up, then wait for the template fragment's view. Each also repeats the teardown that quits the room, destroys the screen and idles the main looper. Several copies have already drifted: the comments differ, and one test needs a different template fragment. Entering and leaving a room should be one shared step, so every room test sets up and tears down the same way.

Right now each room test opens its room the same way. It clears RoomEventHandler.activityRef so a screen left over from an earlier test hears no more of the room's events. It loops through shadowOf(application).nextStartedActivity until nothing is left, calls AppNavigator.joinRoom(null, channelId), and awaits peekNextStartedActivity. It builds RoomActivity from that intent with Robolectric.buildActivity(...).setup(), then awaits until the template fragment's view exists. The tarot, PK and music tests wait on "ChatRoomTemplateFragment". The cinema test waits on "TvRoomTemplateFragment" and keeps the fragment it finds. The @After methods all call quitRoom, then pause, stop and destroy, then idle the main looper.

I'll move both halves into StandInTests, next to the existing await. enterRoom(channelId, templateTag) returns the ActivityController and defaults the tag to "ChatRoomTemplateFragment". leaveRoom(controller) takes a nullable controller, because a test can fail before it ever builds the screen. The null-safe chain has to stay so teardown doesn't throw on top of the real failure. leaveRoom must still idle the looper even when there's no controller. The reason, which the longer comments spelled out, is that a LiveData value posted but not delivered before the test ends takes no later value. I'll keep that explanation on the helper, and each test's @After becomes a one-line delegation with a short comment.

With the fragment's view guaranteed on return, the cinema test can look up TvRoomTemplateFragment directly and drop its nullable var and the `!!`. Each test then drops the imports it no longer uses: AppNavigator, RoomEventHandler, WeakReference, and Robolectric and RuntimeEnvironment where nothing else needs them. The music test still uses the application shadow for service binding, so I'll check its remaining imports. The existing tests, run together in one process, are the check: each has to start outside a room and find its template's view ready. That isolation between tests is what the shared helpers have to keep.